The database setup in ProviderFactory builds its migration callback array with an unclear type name, `j7.a_2`, so it is hard to tell what the collected callbacks are. The wanted outcome is that the array and its copy use a clearly named migration callback type, with database behaviour unchanged.

Today the factory iterates a set of SyncTask objects and calls run() on each, collecting the results in an ArrayList. It converts that list to a `j7.a_2[]`, copies it with Arrays.copyOf, and passes the copy to a new DatabaseCallback. That goes into k6.g_2 with the "carrierapp" file name. Nothing here says these elements are migration callbacks. Since the type is being given a readable name, `app.migration.MigrationCallback`, this site has to follow: the toArray seed, the array's declared type, and the cast on the copy.

I keep the logic exactly as it is. The set iteration order still drives callback order, and the file name "carrierapp" has to stay, because changing it would open a different, empty database. The other changes probably include DatabaseCallback's constructor parameter and whatever SyncTask.run() returns. Those still need a look so the casts don't fail at runtime. A test should check that opening the database with "carrierapp" still applies the same callbacks in the same order.